The receive-gift popup only has layouts for one to five items. When a gift contains six or more items, the popup breaks instead of showing. It should still open, using the five-item layout and showing the first five items, so large gifts don't break the screen.

Right now the layout switch in GroupReceiveGift only handles numItem from 1 to 5 and has no default. For six or more items, itemPos stays empty. The loop still runs up to numItem, and its body probably reads itemPos by index, so it goes out of bounds on the first iteration. I'll make six or more items share the case 5 branch by adding a default there. I'll also bound the loop by itemPos.size() instead of numItem, so it only fetches and places as many items as there are slots. Capping the loop this way is simpler than building new layouts for bigger counts, and it fits the existing five-slot row from tempPos.

The debug print still shows i against numItem. I also need to update the comment so it describes the new behaviour. The default branch also catches an empty itemIds. Then the loop would call itemIds.get(0) on an empty list, so I need to check whether callers ever pass no items.

A test should cover exactly five items, six or more items (no exception and only five images), and one item.